The event loader in RxTemplateItemsBuilder.loadEvents calls Flowable.a(...), which is not a real RxJava method, so the class does not build. It should use the proper RxJava factory so that item resolution is deferred until subscription and the builder compiles.

Right now loadEvents wraps its work in Flowable.a, and passes a Callable that returns a Publisher. RxJava has no method by that name. The shape of the argument, a Callable producing a Publisher, matches Flowable.defer, and so does the comment about resolving items at that point. The intent is plainly to build the inner flow lazily, once per subscriber, so that loader.resolveItems(items) runs only when someone subscribes. I use defer instead of Flowable.just or fromCallable. Those would either resolve eagerly or wrap the Publisher as a value instead of flattening it.

The same placeholder names appear elsewhere. Sibling classes use Flowable.a for defer and Flowable.b for just, and the view models call ObservableValue.a where postValue is meant. Those need matching fixes, and any other files probably still need a look for the same pattern. A test should check that resolveItems is not called before subscription and is called again on each new subscription.